Every time an object type list view is given a new set of child rows, the table model it builds subscribes to user preference changes and never unsubscribes. Old models therefore stay registered with the global preferences object. They keep reacting to preference changes and cannot be garbage-collected. Over a long session this leaks memory and does repeated redundant work. A model that is being replaced, or that is released, should stop listening to preference changes.

Right now the ObjectListViewTableModel constructor registers an anonymous PropertyChangeListener on UserPrefs.instance(). When the show-device-symbol property changes, that listener clears the outer view's icon cache and repaints rows. Nothing keeps a reference to the listener, and release(ReleaseContext) is empty, so the registration cannot be undone. The view's method that takes new child infos builds a fresh model through createTableModel and wraps it in a LazyTableModel each time. Each earlier model, and through the inner-class reference the view too, is probably held by the UserPrefs singleton for good.

I plan to store the listener in a field so that release can pass it to removePropertyChangeListener. Before the view creates a replacement model, it should release the current one. The current model may not exist yet on the first call, or may be some other kind, so I only release it when getModel() is a NestedTableModel whose getRealModel() is an ObjectListViewTableModel. I pass a null context, which works because release ignores its argument. I assume getObjectListViewTableModel() unwraps to that same inner model; that still needs a check. A test should rebuild the view several times and confirm that UserPrefs then holds only one listener from these models, and that toggling the device-symbol preference still clears the icon cache.